Test code across the client still casts the results of generic lookups such as ICSValueFactory.get, IApplicationSettingsService.getValue/get, ClassResolver.getObject and order field accessors. The APIs already return the requested type, so these casts are redundant noise and should go, leaving the tests cleaner with unchanged behaviour.

In ChartInstrumentContainerTest the order helper fetches a status through OSGiServices.get(ICSValueFactory.class).get(ICSOrderStatus.class, status) and then casts the result to ICSOrderStatus. Since the class literal is passed, the factory method probably returns the type parameter directly, so the cast adds nothing. Dropping it leaves the local variable typed as ICSOrderStatus, and the proxy still hands it back for getStatus exactly as before. The sibling tests carry the same pattern around IApplicationSettingsService, ClassResolver.getObject and the CSValue cast on order.get(60), so I treat them as one cleanup.

I remove the casts rather than suppressing compiler warnings. Whatever the generic signatures infer should compile with no unchecked warnings. Where a cast was the only use of an import, such as CSValue in LoggedInJobsTest, the import goes too. The existing tests compiling and passing unchanged is enough proof. No new test is needed because runtime behaviour stays the same.